When loading the round detail screen fails with a network error, the user sees an error toast, but the loading indicator never goes away. The screen looks stuck. A network failure should end the loading state, the same way a failed response code already does.

In `requestRoundDetail`, the presenter handles each outcome separately. A success with null data shows the empty state, and a failed code hides loading. `onErrorImpl` only calls `ToastUtil.showToast` with the `onError` string, so the spinner keeps running after a network error. The Javadoc even says that loading is not hidden on that path. That looks like an oversight, not a design choice, because every other terminal path ends the loading state.

The smallest fix is to call `getView().hideLoading()` right after the toast in `onErrorImpl`, and to rewrite the Javadoc to say that a network error shows a toast and hides loading. I could move hiding into a shared completion callback instead, but the comment says outcomes are handled one by one, so I'll keep this local. The new call assumes `getView()` is non-null when the callback fires, just as the existing code does, and whether that holds if the view is detached still needs a look. A test should simulate a network error and check that the toast appears and `hideLoading` is called.